The in-app ad browser misbehaves on resume: returning to it reloads the page from the start, and the toolbar can be added again. Pages are also granted geolocation without the user being asked. Returning should keep the current page and one toolbar, and location should be refused.

Right now every onResume starts a ResourceLoadThread, calls setupViews and then webView.loadUrl(url). Coming back from a download or the home screen therefore throws away wherever the user had navigated to. The fix is to check whether webView is null before setupViews runs. Only in that first case do I load the url. Otherwise I just call hideLoadingGif so the spinner doesn't hang over a page that is already loaded. This relies on setupViews reusing an existing webView rather than building a fresh one, so I need to confirm that. Separately, onGeolocationPermissionsShowPrompt currently invokes the callback with allow set to true. I'll pass false instead, and still not retain the decision.

Because ResourceLoadThread runs on each resume, the handler's case 0 can fire repeatedly. setupToolbar would then attach toolbarContainer to contentLayout again. Removing it from contentLayout first makes this idempotent, and removeView does nothing if the view isn't attached. A test should resume the activity twice and check that the URL is not reloaded and only one toolbar is present.